The video screen calls into the player library through opaque names: f_2.a().b() on stop and destroy, setPlayerType(222), h(url, null), and a()/b() for back-press handling. Nobody reading VideoPlayer can tell what these calls do. The header and the back-handling comment only restate the calls themselves. The same problem runs through other screens and tests that use the player and sticker libraries. The code should call these libraries by meaningful names, with comments that explain intent, so the screen stays maintainable. Behaviour must not change: full-screen back handling, release on stop and destroy, and native playback.

Right now VideoPlayer reads title and url from the intent, sets the player type to the bare number 222, and configures the player with h(url, null). It then attaches a TxVideoPlayerController. Both onStop and onDestroy call f_2.a().b(). handleBack checks videoPlayer.a() and, if true, calls videoPlayer.b() instead of the default handling. The test for this screen shows what those calls do. After the controller enters full screen, the flag is true. One back press clears it without finishing the activity, and a second back press finishes it. So a() means "is full screen" and b() means "exit full screen", and f_2.a().b() is the manager singleton releasing the current player. The library exposes these as NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen(), exitFullScreen() and setUp(). It also has a named constant, NiceVideoPlayer.TYPE_NATIVE, which I'll use in place of 222; I still need to confirm that its value is 222.

I'm choosing to switch to the library's real API rather than wrap the opaque calls in local helper methods. Wrappers would keep the odd names alive underneath and add indirection for no gain. Using the real names also lets me rewrite the comments in terms of intent. The header says the player manager releases the player. The handleBack comment says a back press in full screen only leaves full screen. The ordering note stays as it is: release comes after super.onStop() but before super.onDestroy().

Nothing else in this class should change. The null check on videoPlayer stays, and the controller setup is untouched. The test calling player.a() has to change to isFullScreen() or it won't compile. The same goes for other callers using the short names, such as the GIF editor's StickerView and filter-type usages, which need their matching names. The test should keep pinning down the two-press sequence: full screen is true, the first back press leaves full screen and the activity is not finishing, and the second back press finishes the activity.